Building a service's filter chain does not work outside the Pandora container. RPCFilterBuilder.buildInvokerChain, its nested classes and the matching after-cluster builder all throw a "should be loaded by Pandora Container" exception, so no provider or consumer can run its filters unless the container supplies the classes. I want these builders to really work. Providers should get their server filters in order, and consumers their client filters, split at the cluster step. Results must flow back through every filter that ran, and filters that care should be told when a call was stopped before reaching the handler.

Right now every entry point of RPCFilterBuilder throws a RuntimeException naming its class loader. That covers the public constructor, both buildInvokerChain overloads, FilterFunc's two call methods, and TailNode's invoke, onResponse and toString. HeadNode's invoke and onResponse throw the same way. The sibling RPCAfterFilterBuilder is in the same state. The two-argument overload ignores its inputs, and the three-argument one with a boolean flag behaves identically. The cause is simple: there is no implementation here, only a placeholder. Anything outside the container that asks for a chain fails immediately.

I'll build the chain as a doubly linked list of RPCFilterNode: a head node, one node per filter, and a tail node wrapping the handler. The side is chosen from metadata.isProvider(). A provider takes every ServerFilter from HSFServiceContainer.getInstances. A consumer takes the ClientFilters that are not FilterAfterCluster, because those belong after address selection and RPCAfterFilterBuilder links them in front of the handler that calls the chosen address. I'll implement that builder alongside, with the opposite filter test, so the two builders split the consumer's filters between them. While linking, any ServiceMetadataAware filter is given the metadata, and any BlockAwareFilter is recorded on the head.

The response path is the subtle part. The head stores itself in the invocation under LAST_CATCH before calling next. I expect the intermediate nodes to move that marker forward as they proceed, though I still need to confirm this in RPCFilterNode, which is probably where LAST_CATCH and GET_THROUGH are defined. Once next returns, the head removes the marker and maps the future with a FilterFunc. That FilterFunc calls onResponse on the deepest node reached, and that node hands the result back toward the head. The tail puts GET_THROUGH into the invocation before delegating to the handler. When the walk back reaches the head's onResponse, a missing GET_THROUGH means some filter short-circuited. In that case every recorded BlockAwareFilter gets onBlock. Removing the key there also keeps it from leaking into reuse of the invocation.

I'll make FilterFunc implement Func1<RPCResult, RPCResult> properly. The raw implementation with a separate call(Object) overload is confusing, and a typed one is what Futures.map needs. Its constructor becomes private, since only the head creates it. TailNode only needs invoke. Its onResponse and toString fall back to RPCFilterNode's. I'm dropping the public constructor and the flagged overload. Callers of the three-argument buildInvokerChain still need a look, because that signature will no longer exist. The placeholder forms of both builders are still wanted for builds that rely on the container, so I'll keep them as separate copies rather than mixing them into the working code.

There are edge cases to cover. With no filters at all, head links straight to tail and still works. A consumer whose only client filters are after-cluster gets an empty pre-cluster chain. Another edge case is a filter that returns without calling next: LAST_CATCH then points at that filter, onResponse starts from it, and because GET_THROUGH was never set the block-aware filters fire. If a filter is both ServiceMetadataAware and shared across services, the metadata it receives is the last one set. That is worth noting for later rather than changing here.

Tests should cover several things. Filter order should match the container's order. Provider chains should use ServerFilters only, and consumer chains should exclude FilterAfterCluster, with RPCAfterFilterBuilder including exactly those. Each filter that ran should see the result on the way back. A short-circuiting filter should trigger onBlock, while a call that reaches the tail should not.